The option and progress accessors on the game canvas and the game state have names that don't match what they hold. isDirty reports whether music is on. flushData toggles auto-fire. getHighScore and setHighScore are really the current stage. setMuted controls respawn invulnerability. setDoubled and setShielded store the "continued" and "new game" flags. Tests and screens that read these are nearly impossible to follow, and every call is a trap for the next person. The accessors should be named for what they actually store and do, and the game should behave exactly as it does now.

Right now GameState keeps plainly named fields: music, autoFire, newGame, continued, character, stage and the rest. Its accessors don't follow them. isPaused and setPaused read and write music, and togglePaused flips music and saves the options. isTipsOn and toggleTips do the same for autoFire. isShielded maps to newGame and isDoubled to continued, and getScore returns character. GameCanvas then wraps these under a second layer of unrelated names. isDirty returns state.isPaused, clearSave calls togglePaused, isLoaded returns isTipsOn, and setFlag calls setPaused. The numeric getters form a shifted chain: getLevel goes to state.getScore, getScore to state.getLives, and getCoins to state.getTimer. Reading FlowTest, a line like assertTrue(canvas.isDirty()) after switching 音效 on only makes sense once you trace two hops down to the music field.

Nothing is functionally wrong. The problem is that the names lie, which is how a future edit calls the wrong accessor. So I'm renaming at both layers so each name says what it touches. The state methods become isMusicEnabled, setMusicEnabled, toggleMusic, isAutoFireEnabled, toggleAutoFire, isNewGame, setNewGame, isContinued, setContinued and getCharacter/setCharacter. GameCanvas gets matching wrappers that forward one-to-one. resetSave becomes resetProgress. The stage accessor the test used as getHighScore becomes getStage/setStage, and setMuted becomes setInvulnerable. The GameState field totalScore becomes totalTravel, and the header comment changes with it. Its slot at offset 36 in the record stays put, so saved data keeps loading.

I could keep the old names as thin deprecated aliases, or just add comments beside them. I'm rejecting both. Aliases leave the misleading names callable, and comments don't help at the call sites where the confusion happens. The callers can all be updated together, so a clean rename is cheaper.

The risk is a rename that quietly changes which field a caller reaches, above all in the shifted numeric chain. I have to map each old wrapper to the field it actually reached, not to the field its old name suggests. For example, GameScreen reads owner.getLevel into level, so that call becomes getCharacter. owner.getTime becomes getDifficulty, and isVibrateOn and isSaveLoaded become isContinued and isNewGame. The pendingMode 1, sub 1 path in GameCanvas captures the music flag around reset and load and then restores it. That has to keep doing so under the new names. Other screens and scenes that call the old wrappers still need a look.

The tests should keep pinning the existing behaviour through the new names. Toggling auto-fire on and then pressing 5 latches player.effects.toggle, and switching it off in the menu releases the latch. The 音效 entry turns music on and off. The continue and new-game flags both survive reset followed by load. The stage intro indexes stageImages by the current stage, and after a clear the stage moves to stage + 1. The purchase gate still refuses stages 1 through 4 when set through setStage. Setting the player invulnerable before positioning it has to keep that frame-timing test steady. If all of these pass unchanged apart from the names, the rename is faithful.